Several screens call the shared helpers through names that say nothing: the helper that chooses between a Polish and an English text is reached as `p4.a_2`, the heart-rate zone boundary helper as `V4.b_2`, and a settings icon helper as `G3.a_2`. Anyone reading the health, training setup, AI plan guide or onboarding code has to look these up to know what they do. The helpers should have descriptive names that every screen uses, with comments that mention them updated to match. Nothing the user sees should change: the same texts, numbers and zones.

In the health screen, every user-facing string goes through `a_2.localized(polish, english)`. That covers the weight, steps and average heart rate summary, the "no data yet" fallback, the Health Connect prompt, the "Heart rate zones" title, the Tanaka max heart rate line, all ten zone names and descriptions, and the closing tip about zones 2–3. The zone rows get their bounds from `V4.b_2.zoneBound(fraction, maxHeartRate)` at fractions 0.5 through 0.9, and zone 5 ends at `maxHeartRate` itself. This code works. The issue is only that the names `a_2` and `b_2`, and the package-like prefixes `p4` and `V4`, tell the reader nothing. The same is true in the other screens that use them.

The cause is not local to this file. The localized-text helper is used across many classes, including `TrainingSetupLambda`, `AiPlanGuideContent` and `PermissionStrings`. So the fix has to happen at the helper itself. I am giving it a real home, `app.labels.Texts`, and the zone helper becomes `HeartRateZones`. No import is added for `HeartRateZones`, so it probably lives in `app.training` next to this class, and I still need to check that. I considered a thin local alias in each screen that forwards to `a_2`, but that would leave two names for one thing and keep the unclear one alive. A single rename of the class, with every call site pointing at it, is cleaner.

Behaviour must be identical. `Texts.localized` is meant to be the same method under a new name, so the Polish and English strings stay byte for byte as they are. That includes the " · " joiner, the `isBlank` fallback and the `Concat.wrap` Polish max heart rate text. The English line still recomputes `208 - age * 0.7` rounded, so both languages show the same number. The zone boundary fractions and their pairing also stay as they are: each zone's upper bound comes from the same call that gives the next zone its lower bound, so adjacent zones still share an edge. I should not reorder anything while editing these long lines.

Comments also refer to the old names. One in this file says adjacent zones share a boundary from the same `V4.b_2.zoneBound` call. Other comments elsewhere describe passing texts to `p4.a_2.localized`. These need to name the new classes, or they will point readers at something that no longer exists. The `import p4.a_2` line goes, and `import app.labels.Texts` comes in. In the files that used the fully qualified `p4.a_2`, an import gets added there too. `AiPlanGuideContent` also uses `G3.a_2.E()` for the header icon, which becomes `SettingsWidgets.E()` with an import from `app.ui`.

The remaining work is a project-wide sweep so that no reference to `p4.a_2`, `V4.b_2` or `G3.a_2` survives in code or comments. Any reflection or configuration that names these classes by string would break silently, so that needs a look too. The sweep covers the onboarding pages in `PermissionStrings` and whatever further screens call the helper. A leftover reference would fail at compile time, which is the easy case. A stale comment would not fail, which is why I want to search for comments as well.

For tests, I would first pin down that `Texts.localized` returns the Polish argument under a Polish locale and the English one otherwise. Second, for some age, the five zones produced through `HeartRateZones.zoneBound` should be contiguous, with zone 5 ending at `maxHeartRate`. Third, the Tanaka value should match between the two language variants. A compile check, plus a search that finds none of the old identifiers, covers the rest.